The three-argument content lambdas, such as OutlinedChoiceContent, implement an interface named only n2.f and override an opaque method e. Readers can't tell what these classes are for. Give the interface and its method descriptive names across the codebase, so the content classes are easier to understand and maintain.

OutlinedChoiceContent implements n2.f and overrides e(Object, Object, Object). It casts the first argument to layout.RowScope, the second to runtime.Composer, and the third to a Number for the changed flags. Many other classes implement the same interface: ButtonContent, MenuContent, ReaderContent, CacheSettingsSheet, and ResourceCloser, which closes a resource. The names n2.f and e say nothing about this contract. I'm renaming the interface to functions.AdaptingFunction3 and the method to invokeAdapted, which says it takes three untyped arguments. The one-argument sibling n2.c_2 becomes functions.AdaptingFunction1 in the same pass.

I'm not adding a wrapper or a second interface. Every implementer is renamed together, so both names never exist side by side. Casts, Javadoc and comments that mention n2.f or n2.c_2 need updating too. I still need to look at call sites that invoke e directly, because they won't compile until they call invokeAdapted. The bodies stay as they are, so behaviour shouldn't change. A build plus the existing UI tests should show that.